Callers that want a plain two-button confirmation with their own button labels have to call the general dialog builder and pass every argument themselves. There should be a short call that takes just the two label resources, whether the dialog can be cancelled, and an optional action for the confirming button. The dialog should show the standard confirmation message.

This file already has Context.showDlsDialog, which sets a positive button from DialogStringIds.ok, wraps an optional onConfirm into an OnClickListener, and applies cancelable. There is also a general showDialog that takes a message, a positive click, a positive text, a negativeText and a showNegativeButton flag. A caller who wants a confirm/cancel pair with custom labels has to resolve the strings and fill in each of those arguments. I plan to add a Context.showDialog overload that takes the two label resource ids, a cancelable defaulting to true and a nullable onPositive. It uses getString(DialogStringIds.confirmMessage) as the message and always shows the negative button.

I'm delegating to the existing showDialog rather than building a new AlertDialog.Builder chain. That keeps the button wiring in one place. The negative button gets no action of its own here, so it probably just dismisses, and a null onPositive should do the same. Because this overload has the same name as the general one, I need to check that overload resolution picks the right function where callers pass positional Int arguments. A test should check that the labels come from the two resources, that the message is the confirm text, that onPositive runs only on the primary button, and that cancelable is passed through.